Many helper classes reach into an activity's, fragment's or dialog's viewModel and cast it down to the concrete view-model type before using it. Each of these casts is noise and can fail at runtime. Code should use the already-typed viewModel directly, with no explicit downcasts.

In GoldPlusKosListObserver2, the code reads kosGoldPlusFilters by casting viewModel to GoldPlusKosListViewModel first. Then it does an unchecked cast of the LiveData value to List<GoldPlusStatusEntity>?. The same pattern shows up in other helpers: the register tracker, the dashboard runnable, the bank form handler, the ListPropertyViewModel dialog, and more. The viewModel those casts reach into is probably already exposed with its concrete type. If so, the casts are redundant, and each one is a place where a wrong type would only fail at runtime. I still need to check that viewModel in the observer is typed as GoldPlusKosListViewModel, or the code won't compile.

The fix is to drop the `as XViewModel` casts and the imports that become unused. I'll leave the unchecked cast on `.value` and its @Suppress annotation alone, since that concerns the element type. Behaviour should not change. Compilation is the main check. A test on the filter labels path would confirm the observer still reads kosGoldPlusFilters correctly.